ItemLambda does not compile. It writes type arguments on rb.f_2 and rb.a_2, which probably take none, and several composer calls it makes, such as X and h0, do not resolve. The two composable bodies, the callback card and the toggle card, should build again with their behaviour unchanged, so the screens that use them keep working.

ItemLambda puts two composable bodies in one class and picks between them with classId. Body 0 casts its captured value back to a callback. The other body remembers a StateSetterAction and passes it to ToggleCard as onToggle. The class declares itself as rb.f_2<Any?, Any?, Any?, Any?> and writes rb.a_2<*> in three places. Elsewhere, rb.Callback now extends Function0<Object> plus a bare a_2, and the selection-handle class takes a plain rb.a_2. Both uses suggest these interfaces are non-generic, so the type arguments here are errors. I will drop the type arguments rather than add generics to rb, because the other code already treats a_2 as raw. Adding generics there would ripple into those files.

The composer calls also fail. X, h0 and probably e, f, g, j, M, P, S and p look like top-level helpers in package l2 with the same short names, much like the new Composer.e(Long) wrapper. So I will import them explicitly; d2.a probably needs the same. The first thing to check is that each call resolves to the intended helper and not to a member of l2.f0_2 with the same name. ToggleCard now has an overload that takes a composer and a changed int, which matches the call here. A test should compose both classId branches and confirm two things. Body 0 invokes the captured callback, and the toggle body flips its state when onToggle runs.